The test comments carry old work-item numbers, such as the section banners "21 favourites" and "22 contents" and the "Job N:" prefixes on test descriptions. These numbers mean nothing to anyone reading the tests now. The comments should describe only what is being tested, so the suites read cleanly and stay accurate as work is reorganised.

In FavouritesAndContentsTest, the section divider comments begin with bare numbers: "21 favourites" before the section helper and the favourites tests, and "22 contents" before contentsMenuOpensNoticesBlogsColumnsNewsAndTsume. Those numbers point to an external job list, not to anything in the code, so they confuse new readers and go stale. The same pattern runs through the sibling test classes. MeijinAndBoardsTest and ViewerMenuTest open their Javadoc with "Job 18:", "Job 9:" and so on. I want to clean all of them up together so no class keeps the old numbering.

The fix is to drop the number and keep the descriptive word. Where a sentence followed "Job N:", I capitalise its first letter, which yields "Home row…", "Bookmark add…" and "With the monthly subscription…". I could renumber or move the references into a document instead, but nothing in the code depends on them, so deletion is simplest. This is comment-only, so no test behaviour changes. The only check needed is that the suites still compile, and perhaps a search for leftover "Job " prefixes.